The community conversation row's view holder does not read as normal library code. Its Picasso image loads go through short, unclear method names. Its load callbacks override methods named `a` and `b`. Its `addDisposable` takes a type `b_2` imported from `f.b.a0`. None of this matches the public Picasso or RxJava API, so the file is hard to read and hard to keep in step with the libraries. The row should use the standard library names while behaving exactly as it does now: placeholder profile images, fit-and-crop loading, the spinner hidden on both success and failure, and disposables handed to the listener.

Today this view holder loads profile images in four places. On bind it shows the placeholder, and this happens in two separate places. After the avatar lookup succeeds it loads the returned `Uri`. After the lookup fails it loads the placeholder again. Each load is a chain like `Picasso.i().k(...).l(...).f().a().i(view)`, or it ends in `.j(view, object : Callback { ... })` when a callback is needed. The callbacks override `a()` and `b(e: Exception)`. Separately, `addDisposable` takes a `b_2` and passes it to `listener.trackDisposable`. The names are unclear, and the same letter means different things depending on where it sits in the chain. That makes the code fragile to edit and out of line with how Picasso and RxJava are used elsewhere.

I need to map each call by its role, not by its letter. `Picasso.i()` is the singleton accessor, so it becomes `get()`. The first argument-taking call after it is the load: `k` with a drawable resource, or `l` with a `Uri`. The next `l` with the placeholder drawable is `placeholder`. The trailing `f().a()` pair is `fit().centerCrop()`. The terminal call is `into`, either the single-argument form (`i`) or the overload taking a `Callback` (`j`). Overloading is the trap here. In the success path the chain is `.l(uri).l(placeholder)`, so the first `l` must become `load(uri)` and only the second becomes `placeholder`. If I translated the letter uniformly, I would drop the actual image load.

The `Callback` overrides are where the behaviour is most exposed. They have to become `onSuccess()` and `onError(e: Exception)` so they really implement Picasso's interface. The comment in the success path says both outcomes hide the `CircularProgressBar` through `ViewAnimator.hide`, so the spinner never stays up. I will keep both bodies exactly as they are, in the success-path chain and in the failure-path chain. For the disposable, I swap `f.b.a0.b_2` for `io.reactivex.disposables.Disposable` in the import and in the `addDisposable` signature. That method overrides an interface member, so the declaring interface and every other implementer must agree on the parameter type. That probably means the presenter-facing view interface and the sibling adapters that already import `b_2`. I still need to look at those before this compiles.

I considered leaving the file alone and only adding comments that explain what each letter means. But that keeps an API surface nobody can check against library documentation, and other adapters in the project are getting the same treatment. A file left with the letter names would stand out as the odd one and make the shared interface harder to keep consistent. So I will do a direct one-to-one rename, with no behaviour change: the same resource IDs, the same view IDs, and the same order of fit, crop and placeholder.

Edge cases stay as they are now. The `?.let` null guards on `findViewById` remain, so a row without the image or spinner view does nothing. The failure listener still checks for the progress bar view, then loads into the profile image view; I am not changing that mismatch's semantics here. A fresh presenter is still created on every bind, per the existing comment.

For tests, compilation against the real Picasso and RxJava artifacts is the first check. Beyond that, I would pin down three things. The spinner must be hidden on both the success and error callbacks. The `Uri` from the avatar lookup must actually be loaded rather than just the placeholder. And any `Disposable` passed to `addDisposable` must reach `listener.trackDisposable` unchanged.